When a MyBatisSql renders its SQL with parameters filled in, String values are wrapped in single quotes as-is. A value containing an apostrophe or a backslash produces broken or misleading SQL. String parameters should be escaped so the rendered statement is valid and reads back to the original value.

Right now toString turns a String parameter into "'" + s + "'" with no escaping. A name like O'N ends the literal early, and a backslash can swallow the closing quote or change the next character under backslash-escaping dialects. The existing test even expects 'x$1\' as output, which is itself a broken literal. I'll double backslashes first and then double single quotes. The order does not matter: doubling quotes first and then backslashes would not break anything here, but escaping backslashes first keeps the two steps independent. I'm using '' for quotes rather than \', since doubled quotes are standard SQL. I'm using plain String.replace, not a regex method, so the $ and \ in replacements stay literal.

Only the String branch changes. Numbers, booleans, dates and the null-to-'' output stay as they are. The existing assertion needs updating to the doubled backslash, and its $1 should still come through verbatim. I'll add a LIKE case mixing an apostrophe, two backslashes and % to pin down both escapes together.